Lazily injected dependencies in middleware such as ConfigAnalyticsMiddleware are typed with a project-local DepsProvider wrapper. That wrapper is imported from several different packages in different files. The wanted outcome is to use Dagger's standard lazy type everywhere, so injection is consistent and needs no custom indirection.

ConfigAnalyticsMiddleware takes its UserInfoAnalytics through a DepsProvider imported from app.consent. It resolves the value on first use with a by-delegate backed by the getValue extension from app.di3. Sibling classes import DepsProvider from app.di, app.di3, app.deps, deps and pk. That scattering is the real problem: the same concept has several homes. I'm switching the constructor parameter to dagger.Lazy and keeping the parameter name and the delegated property. I'm not keeping a custom wrapper or moving it into a single package. Dagger already supplies Lazy natively, so the graph can inject it without any adapter.

The delegate still relies on the app.di3.getValue import. I need to check that this extension accepts a Lazy, or that it is replaced by one that does, probably in a shared location. The DI modules that construct this middleware also need a look, so that they pass a Lazy. A test should confirm that UserInfoAnalytics is not resolved until the middleware first uses it.